If I pull to refresh the bookmarks list while its first load is still running, the list ends up showing some bookmarks twice. The old request's page still lands on the freshly cleared list, and then the new request adds the same page again. After a refresh, each bookmark should appear exactly once and the refresh spinner should stop.

Right now every load in `RemoteListFragment` starts with a fire-and-forget `new LoadAnimeTask().execute(...)`, and nothing keeps a reference to it. The refresh listener clears `animes`, notifies the adapter and starts a fresh page-1 load. Any task already in flight keeps running, though. When it finishes, it probably appends its page to the list that was just cleared, so page 1 shows up twice. The fix I want is to keep the current task in a `loadTask` field and assign it at all three launch points: the initial load, load-more and refresh. On refresh, I cancel the stored task before starting the new one. I use `cancel(false)` because all I need is for the stale result to be dropped, not to interrupt the network thread. With `AsyncTask`, a cancelled task should get `onCancelled` instead of `onPostExecute`. I still need to check that `LoadAnimeTask` does all its list work in `onPostExecute`, and that skipping that method doesn't leave `lastLoadOk` or the spinner in a bad state.

`loadTask` is set at the end of `onCreateView`, before any pull can happen, so I don't think the refresh path needs a null check. Because load-more also stores its task, a refresh during a load-more cancels that too. The test should hold back the server's replies, trigger `onRefresh` during the first load, and then wait until the adapter has exactly 5 items and the view is no longer refreshing.